The About tab of a waypoint's detail screen crashes when it builds the list of nearby waypoints on a route that has no waypoint categories, or where no category has been picked. It should still show the neighbours in that case, using the default waypoint types.

When building neighbour labels, the code chains through the navigation manager's folder to getSelectedCategory() and calls getTags() on the result right away. getSelectedCategory returns null when the route has no categories or none is selected, so that call throws a NullPointerException on every refresh of the about page for such routes. buildLabels already takes its default types when it is given a null type list. So the fix is to keep the selected category in a local WaypointCategory variable and pass null for categoryType when the category is missing. That means adding the import.

I don't want to invent a fallback category here or filter the list myself. The null path in buildLabels already covers the default, and the setting is still read on every pass, so picking a category later takes effect on the next refresh. A test should probably cover a route with no categories, check that the neighbours are built without a crash, and check that they match what buildLabels gives when passed null types.